The song library info fragment no longer matches the current cover bitmap cache and folder info APIs. It calls accessors under names those classes are moving away from, so it will probably fail to build. It should use the current accessors and keep the singer icon and play-all behaviour unchanged.

The fragment touches the outdated names in two places. While setting up `songerIcon`, it asks `CoverBitmapCache.getBitmap()` for a cached image and falls back to a default when that is null. In the play path it passes `mFolderInfo.getFolderType()` to `MiniPlayView.playSong(mMusicList, 0, 2, ...)`. Related fragments are being moved to renamed helper methods in the same sweep (`ScrollStateReporter.reportScrollState`, the dialog builder's `setOkButton`/`setCancelButton`). So the cause is probably renamed accessors, not a behaviour bug.

I repoint the calls to `CoverBitmapCache.getUserHeadBitmap()` and `mFolderInfo.getType()`. Both are one-for-one swaps that keep the null check, the try block and the `playSong` arguments. I'm not adding compatibility wrappers that keep the old names alive. Still to check: `getUserHeadBitmap` returns the same cached image as before, and `getType` returns the same value `playSong` expects for the folder type. A test should confirm that the singer icon still shows the cached bitmap or the default. It should also confirm that play-all starts at index 0 with the folder's id, name and type.